When a boarding pass, videos or product link is opened before the app's link handlers have loaded, it is fired off as a plain view intent and may never be resolved in the app. Such links should instead reach the splash, which handles them once loading finishes.

Today, when no app screen matches, the boarding, videos and product handlers fall back to a view intent carrying the link. The test pins that down by reading getNextStartedActivity().getDataString(). The dispatcher test does the same through view(opened).getData(). In a test, and on a cold start, the link handlers are not loaded, so that fallback is what runs. The link then leaves through a generic view intent instead of coming back into the app once routing is ready. I want the link handed to the splash as its "deeplink" extra, so it is handled after loading.

The splash path probably means only one intent carries the link, and it carries it as an extra, not as data. The assertions therefore need a helper that finds the started intent with a deeplink extra and fails clearly if none is found. In this file that helper is splashDeepLink(screen); the dispatcher test gets a matching link() helper. The flight status and Google cases already restart the app with the link as its deep link, so those assertions probably need only a check. The dispatcher test should still see the home started behind an unwrapped link, and should still send internal-only pages to the 404 page, now read from the extra.